The device screen only has real content for a few of its sections. The Mi Home account shows its status but offers no way to sign in, refresh or sign out. The Health Connect, CSV backup, my tonometers and about entries open nothing of their own and fall through to the guides. The sync card never shows that a sync is running. Each section should open its own content: account actions that depend on sign-in state, Health Connect with import, restore and EMIAS, the backup card, the tonometer list, reminders, guides, and an about page with the install time.

Right now `DeviceKindContent.invoke` switches on `selectedKind` with only four real branches. MI_HOME draws `DeviceStatusCard` and stops there. SYNC draws `SyncToggleCard` with a hard-coded `false` for the busy flag. REMINDERS draws `PermissionsSection` and the reminders `ItemCard`. Everything else hits `default`, which draws `ArticlesSection`. So any kind without its own case, such as HEALTH, BACKUP, TONOMETERS and the about entry, silently shows the guides. The list cards elsewhere now route to HEALTH, BACKUP and TONOMETERS, so this content has to catch up.

My plan is to give every kind an explicit case. GUIDES gets its own case with `ArticlesSection`, and `default` becomes the about page: `AboutRow` followed by a formatted resource string built from `installTime`. The fall-through then means "about" and no longer hides missing sections. HEALTH gets a Card whose body is a `SectionRenderer` holding the Health Connect settings and the `health_footer` text. Below it go a `SwitchRow` for `healthImport` and actions for restore and opening EMIAS. BACKUP gets a Card with a `SectionRenderer` over the unsaved state and the backup callbacks. TONOMETERS delegates to `DragCallback.ConfigurationSection` with `emptyLogs`, the unrestricted flag and whether a current id exists, wrapping the existing callbacks as lambdas.

For MI_HOME I branch on whether `state` is a `DeviceStatusSuccess`. If it is, I show refresh and logout; otherwise I show login. Several of the callback field names this class already holds, like `noHistory`, `statsBody` and `emptyMessage`, are unclear, and I'm wiring them to these actions by position. I need to confirm at the construction site that each one really carries the intended action. The same goes for the callbacks I reuse for reminders (`onIncludeErrorChange`, `emptyTitle`) and for sync (`checkItems`, `cycleItems`, `upgradeItems`). The reminders `ItemCard` stops using `checkItems`/`cycleItems`, and SYNC now uses them, so the caller's argument order has to match.

The five text actions repeat the same `TextButton` plus `Text` shape, so I'm adding a small private `button(label, onClick, composer)` helper. It returns early when `onClick` is null. I chose that over making every caller non-null because some actions may not be wired in every configuration. Hiding the button is better than showing one that does nothing.

For SYNC, the busy flag becomes `uiState != null && uiState.isBusy()`, so the card reflects a running sync and guards against a null state. I pass `null` as the last action. `SyncToggleContent` now returns early when `onOpen` is null, so the "open" button disappears from this section, while run-now and the last auto-sync line still render. Null checks on `uiState` also guard the TONOMETERS flags. `settingsUiState` is dereferenced directly in HEALTH and BACKUP, as it already was in REMINDERS, so it probably can't be null here, but I should check. The HEALTH and BACKUP cards use distinct keys for `rememberLambda` (1678058543 and 1678058544) so their groups don't collide.

Tests should pin down a few things. Every `DeviceKind` renders its own section, and none of HEALTH, BACKUP or TONOMETERS falls back to the guides. MI_HOME shows refresh and logout only on success and login otherwise. A null action produces no button. The sync card's busy state follows `uiState.isBusy()` and treats a null state as idle. The about page shows the formatted install time.